The sell record detail screen shows the customer name, payment time and amount received, but the payment method field stays blank. The server response already says how the customer paid. The screen should show that method by its readable channel name, and show nothing when the response has no value, so staff can see how each sale was settled.

Where the fragment binds a `SellRecordDetailResp`, it fills `clientNameTv` and `clientPayDateTv`, each with an empty-string fallback, and `clientPayTotalTv` with `String.valueOf` of the amount. It never touches `clientPayTypeTv`, so the payment-type row stays empty or stale. The response carries `getPaymentTypeEnum()` as a string code. A raw code means nothing to users, so it needs mapping to a channel name. `PublicDefine.getPayChannelName` takes an int and probably already does this mapping elsewhere. Reusing it keeps the names the same across screens and avoids a second lookup table in the fragment. That means importing `PublicDefine` and parsing the code with `Integer.parseInt`.

I follow the same pattern as the neighbouring fields: if the code is empty, write "". One open edge case is a non-numeric code, where `parseInt` would throw. I still need to check what the backend can send and whether `getPayChannelName` handles unknown ints. A test should cover an empty code giving a blank field and a known numeric code giving its channel name. If the parse needs a guard, a test should also cover a malformed code.